In the pocket book detail screen, the embedded WebView loads every link inside itself. A link inside a chapter that points to some unrelated site replaces the book page in the reader, and the user loses their place. Links within the book's own chapter sites should keep opening in the reader. Any other link should open in the appropriate external app, such as the browser. Also, the screen should always start on the first chapter when it is opened.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any tapped link, wherever it points, ends up in procket_book_detail_webview. I want to keep in-WebView navigation only for links that belong to the chapters. mlist already holds ProcketBookDetailBean entries with getLnkurl(). I can collect the hosts of those chapter links and compare the tapped URL's host against them, ignoring case. That avoids a hardcoded host list and adapts to whatever the book's chapters use. Matching the full URL would be too strict, because navigation inside a chapter site would then leave the app.

Edge cases: Uri.parse(url).getHost() can be null for schemes like mailto or tel. A null host, or an mlist that is still null before data loads, should count as "not a chapter". Those URLs go to an ACTION_VIEW intent. I catch ActivityNotFoundException so that a scheme no app handles does not crash the screen; the tap simply does nothing. Individual beans may have a null lnkurl, so I skip those. I keep returning true in both branches so the WebView never loads the foreign URL itself.

Separately, I'll reset select_item to 0 in init(). Otherwise the activity could start on whatever index the field last held, and the page counter text would be off. A test should check that a chapter-host URL loads in the WebView. It should also check that another host, and a host-less URL, launch an external intent instead, and that a missing handler does not crash.